Several listener and adapter callbacks in this view still use placeholder parameter names like arg0, arg1 and arg3. That makes the grid click handlers and getItemId harder to read and maintain. Their parameters should carry meaningful names, consistent with the pager callbacks elsewhere in the app, with no change in behaviour.

In ViewPagerItemView, the grid's onItemClick takes (adapter, arg1, position, arg3). onItemLongClick takes (arg0, arg1, positon, arg3). The adapter's getItemId takes arg0 and returns it. The names give no hint of what each value means. The click paths already carry long comments about badge flags and menu index shifts, so readers already find them hard enough. I am renaming to the conventional view, id, parent and position names. It is a pure rename: Java matches overrides by signature, not by parameter name, so dispatch is unaffected. getItemId still returns the position it is given.

Before renaming, I check that none of the new names shadows a field or local that the bodies rely on. The click bodies are long, so this probably needs a careful look for any existing use of "view" or "id". I am leaving positon as is, since it is used throughout the long-click body, and respelling it would widen the edit. The pager adapters and page-change listeners in related screens get the same treatment so the naming stays uniform. No new test is needed beyond confirming that everything compiles and that taps and long presses act exactly as before.